Many fields in the game screen class have names that say nothing true about what they hold. "chapter" holds the text speed, "hits" holds current HP, "attackBonusMax" and "armorSlot" hold the equipped weapon and armor, "flagD" and "effectBits" hold the owned-gear bitmasks, and "itemNames2" holds the status screen values. This makes the save layout, the menus and the battle code hard to follow and easy to break. Each field should be renamed to describe its role, and the menu, field and battle tests, which reach these fields by name, should keep passing with identical behaviour.

The game screen class keeps nearly all of its state in private fields. The comments next to them (save[6], save[14:15], "6 means no weapon equipped") describe their roles, but the names do not. The save block from save[6] to save[24] is a run of names like agility, ammo, cursorRow, speed, comboCount, armor, battleFlag, enemyCount, deaths, cellSize, agility2 and cellPadding. From the way the tests use them, these are really block coordinates, position inside the block, region, facing, last town, max MP, MP, strength, defense and agility. Menu state has the same problem: eventId and eventIdF are the menu page and the new-game confirmation page.

I want a pure rename with no logic changes. The tests drive the game through a reflection emulator, calling game.get, game.set and game.getInt with field names as strings. So every name the tests touch has to change in step with the class. The compiler will not catch a stale string. A name that no longer exists probably fails only at run time, and a name that still exists but now means something else would not fail at all.

That second case actually happens here. The old name for save[6] is "agility", and after the rename "agility" becomes the name of the save[24] stat that used to be called cellPadding. In the save-record test the field array lists the saved fields by name and pairs them by index with the values array. Left as it is, that array would still resolve "agility", but it would write 4 into the agility stat instead of the block X coordinate, and the blob checks would then be off in a way that is confusing to trace. I have to rewrite the whole array in the same order (blockX, blockY, inBlockX, inBlockY, region, facing, lastTown, maxHp, hp, maxMp, mp, strength, defense, agility, gold, ownedWeapons, ownedArmor, equippedWeapon, equippedArmor, textSpeed, flags, areaX, areaY, treasureX, treasureY, treasureItem) and keep the values array as it is. The level-formula check at the end also needs care: the old trio cellSize, agility2, cellPadding maps to strength, defense, agility, and together with maxHp and maxMp those are what the "sum / 20 - 4" calculation adds up.

In the menu tests the other changes are one-to-one. statusValues replaces itemNames2 for the status screen strings. hp replaces hits for the herb test. ownedWeapons and ownedArmor replace flagD and effectBits, and equippedWeapon and equippedArmor replace attackBonusMax and armorSlot, keeping the sentinel 6 for "nothing equipped". soundOn replaces soundOn2, and textSpeed replaces chapter. The new-game confirmation compares menuPage against menuPageNewGame. Outside this file, the field tests and battle tests need the same treatment. They use facing, blockY, region, maxMp, mp, hp, ownedWeapons and equippedWeapon in the field tests, and enemyIds, enemyHp, target and textSpeed in the battle tests. Fields that no test touches, such as the input-repeat fields and dirDx and circleTable, get better names too.

I am choosing a rename over adding accessor methods or keeping aliases. The emulator works through raw field reflection, so aliases would only leave two names for one piece of state. Accessors would not help these tests, and they would grow the class.

The tests should keep every asserted value exactly as it is: the herb healing to 60, the weapon swap to 1 and back to 6, text speed 2, the blob bytes, and level "006". Only the identifiers should change. If any expected number has to move, that means the rename mapped a field wrong and I need to recheck it against its save-slot comment.